The test items report failures with bare numeric error codes scattered across the code, such as 702027201, 702001001 and 702027101 to 702027103 in the SIM card test. These numbers say nothing about what they mean, are easy to mistype, and the generic software-error code is repeated in many places, including the QR code logic that filters it out. I want every failure code to have one named, shared definition that all items use, with exactly the same numeric values, so that test station reports and QR results stay the same.

Right now SimCardTest passes raw integers to MmiItemManager.setTestResult and builds its return value from them. A power-key press records 702027201 with the press_power_key_failed text. A null telephonyManager records 702001001 with no message. The dual-SIM path ORs 702027101 into retErrorCode for slot 1 and 702027102 for slot 2. checkSingleSimCard sets 702027103 when the state is SIM_STATE_ABSENT or SIM_STATE_UNKNOWN. The same 702001001 also shows up in BaseActivity.screenFoldingStateNotMatch, the camera and charge bases, the sensor items and the MmiQrCode check that keeps software errors out of the QR error list. It is one meaning repeated as a magic number in many files.

I'll refer to the values through the shared MmiErrorCode class in com.hihonor.mmitest.utils. Every item can reach that class, and the other items use it for FAIL_BY_SOFTWARE_ERROR and their own codes. The names are SIM_CARD_TEST_POWER_KEY_IS_PRESSED, SIM_CARD_1_STATE_ABSENT_OR_UNKNOWN, SIM_CARD_2_STATE_ABSENT_OR_UNKNOWN, SIM_CARD_STATE_ABSENT_OR_UNKNOWN and FAIL_BY_SOFTWARE_ERROR. I could add private constants inside SimCardTest instead, but that fixes nothing for the generic code that MmiQrCode compares against. Only one shared definition keeps the QR filter and the items from drifting apart.

The values must not change. The comment in the slot-2 branch explains why: the two slot codes are combined with bitwise OR, and when both slots fail the result is supposed to match the single-card code. So the constants must be declared as exactly the old literals, and they must be ints, because they feed |= and int returns. Everything else stays as it is: the null-telephony result still has no message, stopTestItem still runs before the power-key result, and the slot-skip logic in isSimCardNeedTest is untouched. The only import the file needs is the new one.

A test should check that each constant equals its old literal. It should also confirm that OR-ing the slot 1 and slot 2 codes gives SIM_CARD_STATE_ABSENT_OR_UNKNOWN. Finally, a background item that fails with FAIL_BY_SOFTWARE_ERROR should still be left out of the QR error codes.